The callbacks that the address second step sends to its parent have misleading names. onBack fires when a request starts, onCancel when it ends, onAddressTextChanged carries error messages, and onFinish means "go pick another address". Rename them so each name says what it does, since the current names mislead anyone wiring a parent.

Today AddressSecondStepFragment calls onBack from disableFields and onCancel from enableFields, which the parents map to showLoading and hideLoading. It passes showErrorMessage through onAddressTextChanged, and its change_zip_button calls onFinish, which ZipCodeFragment maps to showFirstStep. The behaviour is fine. The names are the problem, and even the comment in ZipCodeFragment has to explain the mapping. I'll rename the callbacks to onRequestStarted, onRequestEnded, onAddressError and onPickAnotherAddress. Keeping the old names and adding aliases would only prolong the confusion, so I'll do a straight rename across the interface.

Everything that implements or calls AddressSecondStepParent must move together. That means ZipCodeFragment, MyStreetFragment, MyLocationFragment, the Java NoOpsAddressSecondStepParent, and the call sites in AddressSecondStepFragment. I'll also shorten the comments, since the new names explain themselves. Nothing should change at runtime, so a test should check that disableFields still shows loading, enableFields hides it, errors reach showError, and the change-zip button returns ZipCodeFragment to the first step.